The sprint dialog setup in AddGoldCoinsAction sets its height, style and dim through members named OooOOO0, OooOOo0 and OooO, so it cannot be read or maintained. It should use the dialog builder's descriptive API, as the git and red-envelope dialogs now do. On-screen behaviour stays the same.

Inside createDialog, the sprint dialog sets _layoutRes, _widthPercent = 1f and _gravity by readable names. Its other three settings go through unclear members: OooOOO0 = 1f, OooOOo0 = 1 and OooO(0.5f). The builder now also exposes these as _heightPercent, _style and dimAmount. GitDialogBinder and RedEnvelopeDialog already moved to those names and wrote the style as DialogFragment.STYLE_NO_TITLE instead of the raw 1. I follow the same pattern and import DialogFragment. The value must stay equal, so I should confirm that STYLE_NO_TITLE is 1 before swapping it in.

This dialog never called OooO0oO or OooO0oo, the setters the other binders replaced with cancelable(false) and cancelOnTouchOutside(false). I won't add those calls, because that would change how the dialog dismisses. A check should confirm the dialog is still full height, has no title, dims at 0.5, and still dismisses as it did before.